The command-line launch activity (CmdParse) has fallen out of step with the shared helpers it depends on. The engine, preferences, SMB URL and cancel-listener APIs have been renamed or reshaped elsewhere in the project, and this activity still calls the old names. It needs to build and behave as before. The native library should still get one load attempt, after which the activity gives up with the same toast. The last playlist id should still be read, SMB paths with looked-up credentials should still be handled, and cancelling the download dialog should still stop the download.

Right now CmdParse checks engine.isLoaded(), calls engine.load() once and checks again. It reads "rtprflastpqid" through PrefsHelper.getPreferences. It rewrites SMB URLs with BSPMisc.decryptSmbUrl before setting needsmbdec. It wires the download progress dialog's cancel to a CancelListener built from the activity and the Downloader. All of these are shared helpers that other classes, such as MediaImporter, are already moving off. So the work here is keeping this activity consistent with them, not new behaviour.

I follow the new names one for one. isInitialized()/init() replaces isLoaded()/load() with the same single-retry-then-finish logic. getDefaultSharedPreferences replaces getPreferences, and the null check stays. encryptSmbUrl replaces decryptSmbUrl, because MediaImporter makes the same swap at its SMB lookup. That name reads oddly next to the "decrypted" wording in MediaImporter's comment. I still need to look at what the helper returns before trusting the rename. For the cancel hook, I use CancelDispatcher(0, dl0) instead of a dedicated listener class. This matches the kind-switch style MainMessageHandler uses, and it means the activity reference is no longer passed in. I need to confirm that kind 0 is the branch that cancels the Downloader and does not need the activity.

The imports change with the class swap. A test should pin several things. The toast and finish() should still happen when isInitialized() is still false after the one init() call. The stored playlist id should be read, or default to -1 when preferences are missing. An smb:// argument with stored credentials should reach the player with needsmbdec set. Cancelling the progress dialog should stop dl0.